Asset loading does not build against libGDX. The loader reaches files and audio through an `Application` holder rather than libGDX's `Gdx` globals. It also builds button frames from a `TextureRegion` with a set of prepare calls that libGDX does not have, and the libGDX types it uses are never imported. Every asset subclass and every screen that draws a button depends on it. I want textures, sounds, fonts and stretchable button frames to load through the real libGDX API. Fonts should come out oriented for the game's top-left, y-down layout.

Today `loadSound`, `loadTexture` and `loadFont` resolve paths through `Application.files.internal` and `Application.audio.newSound`. Those are not the libGDX entry points; libGDX exposes them as `Gdx.files` and `Gdx.audio`. `loadButton` computes four split values from the texture size and passes them to a `TextureRegion` constructor in the order (splitX1, splitY1, splitX2, splitY2). It then calls `prepareRows`, `prepareColumns`, `prepareCorners` and `prepareCenter`, which libGDX's `TextureRegion` does not have. What the code wants is a stretchable nine-patch frame, and libGDX supplies that directly as `NinePatch`.

So I switch the file lookups and sound creation to `Gdx`, add the libGDX imports, and make `loadButton` return a `NinePatch`. The order of the arguments is the trap here. `NinePatch(Texture, left, right, top, bottom)` takes both horizontal splits first and then both vertical ones, so the call becomes (splitX1, splitX2, splitY1, splitY2). Keeping the old order would quietly swap a horizontal and a vertical inset. The vertical pair is identical anyway, but splitX2 and splitY1 are not. The prepare calls go away because `NinePatch` builds its patches in the constructor. The PNG-then-JPG fallback in `loadTexture` stays as it is, including building from the JPG handle even when neither file exists.

For fonts I pass `flip = true` to `BitmapFont`. The game appears to lay things out from the top-left with y growing downward; the debug menu, for example, stacks entries at 10 + i*40. An unflipped font would probably render upside down there. This should be checked against how the camera is set up in the screens.

Callers have to follow. `MenuAssets.buttonFrame` and `WinAssets.buttonImage` become `NinePatch`. `WinAssets` needs its fields, base class and method names aligned with `AssetLoader`. The screens that draw buttons will probably need `NinePatch.draw` with explicit width and height in place of region drawing. For tests, the `LevelLoaderTest` approach of proxying `Gdx.files` could confirm that `loadTexture` asks for the `.png` path first and the `.jpg` only when it is missing. Constructing a `Texture` or `Sound` needs a GL or audio backend, though, so the split order and the font flip are probably better checked by hand on screen.